Formulas can call summary functions such as Sum ({field}) or Sum ({field}, {group field}), but they have no way to ask for a group's share of a total. A report that needs "this country's percentage of all sales", or "this customer's percentage of its country", has to compute the ratio by hand. We want PercentOfSum, PercentOfAverage, PercentOfMaximum, PercentOfMinimum, PercentOfCount and PercentOfDistinctCount. With a field and a group field, each gives the group's percentage of the whole report. With a third field, it gives the percentage of the enclosing outer group on that field. A formula that names an inner group as the base should not compile.

Today the factory registers, for every SummaryOperation, one SummaryFunction without a group field and one with a trailing groupField argument. The name is just operation.getFormulaName(). findSummary parses an optional parameter, the field, and for some operations a second field. It then looks up the group area pair whose condition field matches the group argument, and throws error() if none matches. Finally it asks the field manager for getSummaryField with percentage hard-coded to false and no percentage pair. The field manager's signature already takes a percentage flag and a second area pair, so nothing but the formula layer stops us from asking for percentage summaries.

I'm adding a percentage flag to SummaryFunction. When it is set, the name is prefixed with "PercentOf" for both the display name and the lowercase lookup name. In the constructor loop, after registering the grouped form, I register two more overloads for operations that can be percentages. The first reuses the field-plus-group signature, and the second appends a percentageGroupField argument. I'm limiting this to sum, average, maximum, minimum, count and distinctCount. Those yield numbers, while operations like mode or nthMostFrequent may not be numeric, and the division at print time only works on NumericValue. With the percentage flag on, a percentage of the report-level summary would be meaningless, so there is no PercentOfSum ({field}) overload.

findSummary needs the group lookup twice, so I'm pulling it into a private group(definition, argument) that keeps the same loop and the same error. The summary's pair is the group argument's pair if present, otherwise the report pair. The percentage pair is the next argument's group, or null meaning the whole report. One rule needs checking: the base group must enclose the summary's group. So if percentagePair's group level is greater than areaPair's, I throw error(). Equal levels pass this check and give 100 percent everywhere, which is odd but not wrong. The rule is only as reliable as getGroupLevel, which I'm assuming increases with nesting.

At print time, SummaryManager.fetchSummaryValue needs to turn the raw summary into a share. For a percentage summary with an area pair, I walk up from the current subtotaller through GroupSubtotaller parents. I keep going while its level is above getSecondGroupLevelForPercentage, then fetch the same summary there and divide, times 100. To make that walk possible, GroupSubtotaller gets a getParentSubtotaller accessor over its subgroup node's parent. A zero or non-numeric total returns null rather than dividing. The level-0 meaning of the report probably comes from how the field manager fills in the second group level when the percentage pair is null; I should check that.

Something worth confirming is that getSummaryField deduplicates percentage summaries separately from plain ones. Otherwise a report already holding a Sum on the same field and group might hand back the non-percentage field. The flag is part of the call, so probably it does.

The test should group orders by country and then by customer, with amounts chosen so the shares are easy to read. PercentOfSum ({Amount}, {Country}) should print 33.33 for Chile's records and 66.67 for Norway's. PercentOfSum ({Amount}, {Customer}, {Country}) should print each customer's share of its country: 75 and 25 in both countries. The test should also assert that naming the inner customer group as the base of a country summary fails to compile.